Several local variables and one parameter in the game canvas have names that mislead anyone reading the startup and screen code. The sine-table loop calls its halves `quadrant` and its counter `hi`. The atan decoder's header index is `col` and its row step is `val2`. A loop counter shadows the idea of the random seed. The logo painter uses `i1` and `i2`, the splash logic uses `screen2`, and `playSound` takes a parameter called `mod` that is really a bit set. Please give these names that say what the values mean, without changing any behaviour, since nearby comments already describe them that way.

The canvas builds its lookup tables at startup and then runs a handful of screen states. The names in that code do not match what the values are. In the sine-table builder, the outer loop runs twice: once for the positive 128 entries and once for their negation. That is two halves, yet the variable is `quadrant`, which suggests four quarters. The inner counter `hi` runs from 0 to 127 within one half, and entry 64 is pinned to 65536. Calling it `whichHalf` and `halfEntry` makes the comment about "entry 64 of each half" read directly off the code.

The atan decoder has the same problem. `col` is not a column. It walks the 16 header bytes two at a time, reading a base and then a step, so `headerPos` fits. `val2` is the per-row increment added whenever the current bit is set, so I will call it `rowStep`. The comment above that loop still talks about `col` walking the header bytes, so it probably deserves a look so the prose and the name agree. The randomness warm-up loop declares a local `seed` right beside `MathUtil.seed`. It is only a count of how many times `MathUtil.random()` is called, taken from the low 16 bits of the clock, so `advanceCount` avoids the false hint that it is the seed.

In paint, screen state 2 uses `i1` and `i2` as the logo's y and x, passed to `drawImage` with anchor 3. I am renaming them `logoY` and `logoX`. That also makes the clip arithmetic for the lowered second logo readable: it centres on `logoY` and keeps 795/1000 of the height. In the update logic for the same state, `screen2` holds the screen to switch to, or -1 for no switch, so `targetScreen` says that. Finally, `playSound(int k, int mod)` tests `(mod & 2) == 2` to decide on endless looping. The argument is a bit set, not a modifier, so it becomes `flags`, and I am updating the comment that names it.

I considered going further: pulling the table builders out into helpers, or putting a named constant on the loop bit. I am holding back. The goal is readability with zero behavioural risk. Other files are getting the same treatment in parallel, for example buffer sizes in the display code and loft parameters in the engine, and keeping each edit a pure rename keeps them all easy to check. Renaming `playSound`'s parameter is safe for callers, because Java parameter names are not part of the call site. None of the new names clash with fields or other locals in these scopes, and I should confirm that `targetScreen` and `advanceCount` do not shadow anything either.

The edge cases to watch are the ones where a careless rename could change meaning. The peak check must stay tied to the same counter that is incremented at the bottom of the loop. The break on 16 must compare the same index that advances by 2. The `rowStep` addition must stay inside the bit test. The -1 sentinel for the target screen must still suppress `setScreen`.

A test should pin the outputs, not the names. It should check that `sinTable` comes out identical for a fixed `sintabBlob`, including the 65536 peaks at entries 64 and 192 (negated in the second half). It should check that `atanTable` bytes 0 to 519 are unchanged for a fixed `atanCompressed`. It should check that `playSound` with flags 2 sets the loop count to -1 and otherwise to 1. And it should check that the splash state still reaches screen 3 once `logoIndex` reaches 3.